The music player's code names methods for something other than what they do, and the comments explain this as a workaround. Bridge methods called seekTo, pause, stop or playPath actually run playIndex, playPrevious, playNext or set the play mode. Callers need those comments to know which call does what. The notifier uses placeholder names such as post2 and cancel2, and local intents are called intent2 and intent3. Every method should be named for what it actually does, so the call sites read correctly without cross-reference comments. Playback and notification behaviour should stay exactly as it is.

Right now the Bridge interface has names that do not match their effects. BridgeClient.playIndex calls bridge.seekTo. playPrevious calls bridge.pause, playNext calls bridge.stop, togglePlayPause calls bridge.skipToNext, and stop calls bridge.skipToPrevious. Each call carries a comment explaining the mismatch. The stubs in RemotePlayerService and ERemotePlayerService mirror that mapping, and RemotePlayerService even has a comment on its binder warning about it. I am renaming the Bridge methods to say what they run: playIndex, playPrevious, playNext, togglePlayPause, stop, seekTo, removeMusic, insertMusicNext, appendMusic, setPlayMode, sendKey and getPlayState. After that, the apology comments can go.

The alternative would be to keep the odd names and improve the comments. That leaves every future caller one step from a wrong call, and the compiler cannot catch that kind of slip. Renaming is the better fix, but it is a contract change, so it has to land everywhere at once. That means the AIDL definition, which probably needs a look, plus BridgeClient and both service stubs. The subtle part is that several names get reused for different slots. stop used to mean playNext and now means stop, seekTo moves from playIndex to the old removeAt slot, and removeMusic changes meaning too. A partially updated implementer could therefore still compile while doing the wrong thing. I need to check each override's body against its new name, not just that the code builds.

In MusicNotifier, the changes are local and behaviour-neutral. post2 becomes postNotification and cancel2 becomes cancel. The pending intent locals become stateIntent/statePendingIntent and nextIntent/nextPendingIntent. The action strings "com.android.process.player.state" and "...next", and the request codes 2 and 3, stay as they are, because MusicNotificationReceiver matches on those actions. The NullPointerException fallback still clears notification so that the next call rebuilds it, and I will update those comments to the new name. cancel is public, so any external caller of cancel2 has to be updated as well.

For testing, I want to bind to each service and confirm that every Bridge call reaches the matching service method. Previous must go to previous, next to next, the toggle only to play/pause, and seekTo must seek within the track rather than change index. removeMusic, insertMusicNext and appendMusic should each have their distinct effect on the list. On the notification side, showing, refreshing and cancelling should behave as before, and the play/next buttons should still send their broadcasts.